The order history test only gets the list to scroll by forcing the scroll view to a tiny hand-set size. That does not reflect how the screen really lays out and makes the paging check fragile. The test should instead show a user with enough orders to fill past the bottom of a real screen. Scrolling should then load the next page, and the list should end up holding every order.

Right now orderHistoryListsMyOrders seeds a single order and checks that the first row reads "#SO-1004". It checks that the pending and completed requests both send Offset "1". Then it calls measure and layout by hand on the NestedScrollView with a height of 50 so that scrollTo(0, 100_000) has something to scroll. It waits for a third OrderHistory request with Offset "2" and for an item count of 1. Forcing a 50-pixel layout is artificial, and the activity's own layout passes can probably undo it. So the scroll that drives paging is not reliable, and it says little about real behaviour.

I'd rather make the data realistic. I'll clone the one backend order with `orders.single()`, which also confirms there is exactly one to begin with. The clone gets OrderId 1005 and OrderNumber "SO-1005", with Placed moved back by 86,400,000 ms. Because the clone is older, "#SO-1004" should stay at position 0. With two rows the content should run past a real screen, probably helped by the fixed screen qualifiers other test classes are also getting, so the manual measure and layout can go. The test should still pin the Offset values "1", "1" and then "2", and it should wait for itemCount to reach 2.